Two download tests each hold their own copy of the steps that log the demo user in and open the first season page of series 6000 (season 6100, category "Diziler", product type "2"). Each copy also waits for the season fragment to be added. This duplication means any change to how the season page is reached must be made twice and can drift. One shared way to reach that season page is wanted so both tests stay in step.

Right now episodeNeverDownloadedShowsNoPercent logs in, builds a bundle with product id 6000, category and season 6100, and starts ProductDetailActivity through Robolectric. It then takes the child fragment manager of the first fragment and waits until it holds a fragment, and only after that does it check the episode row. DownloadedSeriesTest repeats almost the same login, extras and fragment lookup inside its downloadCompletely lambda. It then hands the detail activity back. I'll pull the setup up to the assertion on the non-empty fragment list into a public static openSeason in DownloadTest that returns the SeasonEpisodesFragment. DownloadTest is already the shared helper class that DownloadedSeriesTest calls, since it uses downloadCompletely and chooseLowQuality, so the helper belongs there rather than in a new utility.

Returning the fragment instead of the activity fits both callers. The percent test only needs recyclerView. The series test needs recyclerView, its child fragment manager for the quality dialog, and an activity to return, which requireActivity on the fragment gives. After the move, DownloadedSeriesTest can drop its imports of logIn, Bundle, Fragment, FragmentManager, ProductDetailActivity and RuntimeEnvironment. Its local can be typed as SeasonEpisodesFragment with no cast. The waitFor on the fragments list must stay inside the helper so callers never see an empty manager. Neither test's assertions change: the download button still becomes visible and the percent stays INVISIBLE for a never-downloaded episode.